The coroutine setup in MatchSubscriptionViewModel refers to the default and main dispatchers and builds its scope through opaque aliases (h0_2.a, kd.o_2.a, a0_2.a). A reader cannot tell which dispatcher is meant. The code should reach these through the standard kotlinx.coroutines entry points, as the playback classes are also being moved to do. Behaviour should stay exactly the same.

Right now the view model wires its LiveData producer by taking h0_2.a as the default dispatcher and calling getImmediate() on kd.o_2.a. It then passes that dispatcher, plus emptyContext and the r1_2 job, to a0_2.a to get a CoroutineScope. That scope goes into androidx.lifecycle.c_2 with a 5000L timeout. From the uses elsewhere I read the aliases this way: h0_2.a is Dispatchers.getDefault(), kd.o_2.a is the Main dispatcher, and a0_2.a is CoroutineScope(context). The playback classes are getting the same swap, using Dispatchers.getMain(), CoroutineScopeKt.CoroutineScope and BuildersKt.launch/withContext. I'll map each alias to its named equivalent one for one, so this file matches them.

Only the imports and the three assignments need to change. The fd.r1_2 job, the c_2 construction and the main-thread check stay as they are. I'll keep defaultDispatcher even though it looks unused here, since dropping it is a separate decision. The risk is a wrong mapping: getMain() must still give a MainCoroutineDispatcher so that getImmediate() compiles, and the scope has to keep the job in its context so cancelling it still stops collection. A test should check that the LiveData still picks up the state's current value and emits updates on the main thread while it is observed.